The setup preference screens carry dead code: an application-state local that is fetched and never used, and redundant casts and temporaries. This clutters the code and draws unused-variable and unnecessary-cast warnings. It should be cleaned up so the code reads clearly, with behaviour unchanged.

In ProjectSetup.onCreate I fetch the GlobalVariables object from getApplicationContext into a final local appState. Nothing in onCreate reads it, and the click listener for "backtosetup" doesn't use it either, so it only produces a warning. I'm removing it, as I am in DeviceSetup, NetworkSetup and OtherSetup. The listener also looks up "projectPass" into a plain Preference and then casts it into a second variable. I'm collapsing that into a single cast of findPreference to EditTextPreference.

This is the smallest fix, rather than finding some use for appState. I need to confirm that no later code in ProjectSetup's onCreate or listeners relies on appState before deleting it. The password handling doesn't change: the null or empty check, the "[savedpassword]" comparison and the "[clearedpassword]" marker all stay the same. No new test is needed, but a manual check should show that saving and clearing the project password still writes the same markers.